NameVariantsAdapter is declared as ResponseAdapter<Any>. Callers get back an untyped value they must cast themselves, and toJson accepts any object, so a wrong argument compiles and only fails at runtime. The adapter should be typed to the SelectionNameFragment2 it actually reads and writes, in line with the other response adapters being tightened the same way.

Today fromJson returns whatever readNameVariants produces, declared as Any, and toJson takes Any and casts it to SelectionNameFragment2 before calling writeNameVariants. A caller passing any other object compiles fine and only fails when the cast runs. The cause is the type parameter, so I'll bind ResponseAdapter to SelectionNameFragment2 and narrow the fromJson return type and the toJson parameter to match. That is better than adding an instance check inside toJson, which would still let wrong types through the compiler. The field handling stays as is: minimalName remains nullable and the other three still throw when missing.

The cast inside toJson becomes redundant but harmless, so I'll leave it for now. Callers that held the result as Any or cast it themselves probably still compile, but the places that use this adapter need a look. readNameVariants probably already returns SelectionNameFragment2, which is worth confirming. A test should round-trip an object with and without minimalName and check that the typed result needs no cast.